On the snippets screen, a multi-selection can mix snippets and snippet packages. Code working on that selection, such as the check for linked hosts, has no single place to pull out just the snippets or just the packages. It needs that to reason about the selection.

The graph helper already has a method that walks a list of models and returns the ones it cares about. There is nothing similar that picks out SnippetDBModel instances, or snippet package models, from a mixed list. The snippets fragment's hasLinkedHosts wants both: the snippets selected directly, plus the snippets inside any selected packages. Putting two small type filters on the helper keeps that sorting in one place, so each caller does not repeat its own instanceof loop. I write the package type fully qualified, probably because it is not imported in this file; that needs a look.

A selection holding neither type gives empty lists, not null. Other model types are skipped, and the input order is kept. The fragment's callers move to EntityGraphHelper.INSTANCE. A test should pass a mixed list and check that each method returns only its own type, in order.